Checking whether a folder contains files that match a wildcard mask gives wrong answers. "?" also matches no character at all, and characters such as "+", "(" or "[" in a mask act as regex syntax instead of plain text. A folder whose own name fits the mask also counts as a hit. The check should match only the folder's members, against the plain mask.

The visitor builds its regex by turning backslashes into slashes, escaping dots, mapping "?" to ".?" and "*" to ".*?". So "?" matches zero or one character, and "a?c" wrongly matches "ac". Every other regex metacharacter passes through raw, so a mask with "+", "$", brackets or parentheses means something else or throws a syntax error. Escaping one more character at a time would never be complete. I'd rather wrap the whole mask in \Q…\E and step out of the quote only for "?" (exactly one character, ".") and "*" (".*?"). Backslashes are already slashes by then, so the mask can't contain a "\E" that ends the quote early. An empty quote around a leading "*" is harmless.

Second, accept with DEPTH_ONE also visits the container itself. If the folder's own name fits the mask, it lands in the found set and the test returns true even with no matching members. I'll remove the container from the found resources after the walk. Tests should cover "a?c" against "ac" and "abc", literal masks with "+" or "(", and a folder named like the mask with no matching children.